When a Profile is passed through a Parcel (for example in an Intent extra or a saved state), the account code, proposer name, registration date and sponsor name come out null on the other side. Only a Gson-parsed Profile has them. Screens that receive the profile this way lose these details. All four should survive a parcel round trip like the other fields do.

Right now the Parcel constructor reads 49 values in the same order that writeToParcel writes them. The four Gson-mapped strings, AccountCode, ProposerName, Rdate and SponsorName, are never written or read, and the field comment even says so. The fault is simply that they are left out of both methods. Any copy rebuilt from a parcel therefore holds null for them, even when the source object had values.

The read and write orders must match exactly, so I'll add the four as strings at the end of both methods, after CustomerPinCode, in one fixed order. Appending keeps every existing slot where it is and makes the count 53. I'll update the constructor comment and the field comment to match. writeString and readString already handle null, so a Profile built without these fields still round-trips. A test should fill all four, write the Profile to a Parcel, reset the data position, rebuild it through CREATOR, and check that the four strings match and that CustomerPinCode and the other trailing fields are unchanged. A second case should leave the four null and expect null back.